Push-to-talk playback is fragile. Messages that arrive while one is still downloading can start a second download alongside the first. A failed decryption or a failed player setup leaves the queue stuck, so nothing after it ever plays. A playback error both retries and skips ahead. The stop receiver is registered again every time the notification is shown. Dismissing the notification does not stop playback, because the intent fires on tap instead. Some paths crash on a null notification. Playback should move through the queue one message at a time, recover from failures, and stop cleanly when the notification is dismissed.

The helper queues incoming push-to-talk messages in messageQueue. Enqueueing starts downloadAudioAsset only when mediaPlayer is null and playback is not paused. The trouble is that mediaPlayer stays null for the whole time the first asset is downloading and decrypting. A second message arriving in that window starts a second download, and then two flows race for the same player and the same queue head. The real signal that the head is already being handled is that the queue was empty before this add. So I am gating the start on messageQueue.size == 1, alongside the existing mediaPlayer and paused checks.

With that gate, every failure path must advance the queue. Otherwise the head sits there, later messages never trigger a start, and the queue stays stuck. The decryption-failure callback currently only logs, so it needs to call playNextInQueue. It should do that only when the failed assetId matches the asset it requested, so a stale callback cannot skip the current message. The IOException catch around setting up the player also only prints the stack trace, and it needs the same advance. In playNextInQueue I will also clear audioFile when removing the head. onError replays audioFile if one is set and redownloads otherwise, so a leftover file would make the retry replay the previous message.

onError currently returns false. As its own comment says, that lets MediaPlayer also call the completion listener, so the message is retried and the queue advances at the same time. The completion path also marks the message read and decrements unreadCount, which should not happen for a failed play. Returning true keeps only the retry, and I will rewrite the comment to match.

The stop receiver is registered with application.registerReceiver every time the notification is built, but it is only unregistered inside onReceive. If the user never dismisses, registrations pile up. If I unregister from other paths, unregistering something that was never registered would throw. So I am adding a stopReceiverRegistered flag plus a small helper that unregisters only when the flag is set. The notification code registers only when the flag is clear, onReceive goes through the helper, and playNextInQueue calls the helper once the queue empties and the player is released. Separately, the NOTIFICATION_DELETED pending intent is attached with setContentIntent, which fires on tap. The comment plainly intends it to fire on dismissal, so it belongs in setDeleteIntent. I have not checked whether setOngoing(true) limits when users can dismiss the notification, and that needs a look.

Several places dereference notification and notificationManager with !!. These are the completion handler, the delayed TimerTask cancel, and both chat-switch skip paths. Any of them can run before a notification was ever built, or after a stop. I am switching these to safe calls and guarding the progress-bar update with a let. This changes no behaviour when the objects exist.

Tests should cover the following. Two messages enqueued back to back trigger exactly one download. A decryption failure for the current asset moves on to the next message, while a mismatched assetId does not. An IOException during player setup advances the queue. An onError leads to a retry without unreadCount dropping. Building the notification repeatedly registers the receiver once, and draining the queue unregisters it without throwing, even after the user has already dismissed the notification.